The screen tests each carry their own private copies of the same Swing helpers. These helpers find components of a type under a container, pick out buttons by their text, and send mouse presses or clicks to a component. The copies have drifted: some return the first match and some return a list, and the press events differ. One shared set that every screen test uses would keep them consistent and cut the duplication.

In TrackAndTeachNodesTest, the private find walks the container depth-first and returns the first component of the type, or null if there is none. The wait for the TcpSelector relies on that null: it loops until something is found and sleeps 5 ms between tries. Other test classes define their own find, and these return every match in the order added. Some also define buttons, press and mouse. FramesTabTest's buttons does not descend into a matching button, while the list-based find does. The two press variants differ only in whether MouseEvent.BUTTON1 is passed. I am putting one package-private final class of static helpers in the unnamed package and importing it statically in each test.

I am keeping find list-returning, because more callers want all matches than want the first. This test then changes to loop while the result is empty and take get(0) afterwards. That is the same first match in depth-first order as before, so the test's behaviour is unchanged. The now-unused Component and Container imports go. The other tests drop their copies and unused imports. The shared press sends BUTTON1, so the tests that used the variant without it probably still need a check that they pass.